Toast calls across the app go through a helper class named g5_2 with methods m, n and l. Nothing in those names says what the calls do or which toast duration each one uses. Call sites should say plainly whether they show a short or a long toast, so readers and maintainers can follow the user-facing feedback without opening the helper.

In this handshake thread, two failure paths on the UI thread first check that connectingDialog is non-null and showing. They then dismiss it and call g5_2.m with the application context and either the connect_failed or the encryption_failed string. The same g5_2.m call shows up in many other classes. g5_2.n appears for a missing-permission message, and g5_2.l takes a string resource id. I infer that m is a short toast, n a long one, and l a short one taking a resource id. That inference still needs checking against the helper body before I commit to the names.

I'd rather rename the helper itself to ToastHelper, with showShort and showLong, than wrap it in a new class, so that no second entry point remains. The resource-id variant becomes an overload of showShort. Every import and call site has to move in the same change, including files outside this one, or the build breaks. Behaviour should stay identical: same context, same strings, same durations, and the dialog guard is untouched. A quick check is that the project compiles with no remaining reference to g5_2.